The shop tests check that a downloaded sticker or font package lands in the right folder and shows up in the package manager, but nothing checks that the package can then be used. The collage editor's sticker and text panels are where a user actually meets a downloaded package (issues 9 and 6), and that path is untested. I want one end-to-end test: download a sticker package and a font package, and confirm that both are offered as ready in the collage panels and can be applied. The manager should still list and delete a package. The test helpers that several test classes repeat should live in one shared place.

The shop test class now has its own `row` helper, which lays a list out at 1080 x 1920 when a holder is missing. It also has its own `waitFor` loop that idles the main looper in 100 ms steps, and `Thread.sleep(510)` before the thumbnail and "use" taps to get past the 500 ms click throttle in `MyUtils.isNotFrequentClick`. The other test classes are moving their media-store and storage helpers into `AppTestSupport`. So I'm deleting these local copies and calling the shared `AppTestSupport.waitFor`, `row`, a `clickRow`, and `pauseBetweenTaps`. The shared pause sleeps 600 ms, which leaves more margin over the throttle than 510 does. The shared `row` lays out at 1080 x 4000, so lower rows of longer lists get holders too.

The main gap is coverage. Today the chain stops at the files on disk and the manager's list. Whether the collage's sticker categories mark the package as downloaded, or the text panel's font tab skips its download prompt, is never checked. I'm replacing the old manager test with one test that downloads the sticker package and the font package, then opens `CollageActivityNew`. It uses the picker's intent extras and two small red JPEGs made by `makePhoto`, and runs under native graphics so the photos really decode. Keeping it in the shop test reuses `showTab`, `openRow` and `download` as they are, instead of faking database rows. A faked row would not prove that the shop's own download flow feeds the panels.

On the sticker side, I wait for the sticker fragment to be ready. I probably need a flag on the activity for that, because it loads asynchronously. Then I find the "Emoji" category by name rather than by position, assert that `isDownload()` is true, and tap it. The sticker list should hold the package's 3 stickers, and tapping the first should add one child to `WorkSpace.workspaceLayout`. If "Emoji" is missing, the index stays -1 and `get(-1)` throws. That is a loud enough failure.

On the text side, I tap the text tool and the style tab, then wait until the pager's `TabAdapter` has a "Script" title and switch to it. I wait for that `CollageDataFragment`'s list to get an adapter, then assert that `downloadLayout` is gone. After a tap pause I tap the first font and expect `getFontNum()` to be -1, probably the value for a font taken from a file rather than a built-in one. `TextFragment.downloadLayout`, `stickerView`, `CollageDataFragment.recyclerView` and the tab adapter's title lookups must be reachable from the test, which still needs a look in those classes.

The manager part now works on the sticker package, which is the first category row, instead of the font package in the third. It checks that a date header comes first and the item ends with "Sticker/Emoji", then deletes it through edit mode and the confirm dialog's yes button. The font package is still installed, so the "empty" layout check no longer holds and goes away. The explicit `ConfirmDeleteDialog` type check goes too; tapping `tvYes` on the latest dialog and seeing the folder vanish covers the same thing.

The old font test becomes `fontPackageFilesAreNamedAfterTheirTitles`, which still pins the title-based file names and the absence of "01.ttf". The missing-zip retry test keeps its assertions and only switches to the shared `waitFor`. Imports follow: `Looper`, `Duration`, `Callable`, `Dialog` and `ConfirmDeleteDialog` go, and the collage, fragment, adapter and workspace classes come in.